Configuration access goes through the wrong accessors on ServiceManager. The app configuration and the property store are reached through getDevice(), even though they have nothing to do with the device. Elsewhere, getSession() and getLocale() are used for content flipping and navigation. These names mislead anyone reading or extending the code, and they make the service locator hard to reason about. Every caller, session recording included, should reach each service through an accessor named for what it provides, with unchanged runtime behaviour.

Today SessionStorage.configure() reads the AppConfig through ServiceManager.getInstance().getDevice().getConfig(). It checks the "session.enabled" boolean through getDevice().getConfigStore(). It builds downloadUrl and sessionUrl from the host plus path roots read with getPropertyOrDefault("download.url.root", ...) and getPropertyOrDefault("session.url.root", ...), each with a built-in default. When the flag is false or the host is blank or a null literal, enabled is set to false. None of this has anything to do with a "device". The accessor name is simply misleading, and the same pattern shows up in the ad, analytics, adapter and message-submit code.

I am renaming the accessors on ServiceManager to say what they return. getDevice becomes getConfigModule, getSession becomes getContentFlipper, and getLocale becomes getNavigationModule. Then I update every call site. I prefer this to adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. A rename lets the compiler find every remaining caller, including the files I have not opened yet.

Behaviour in this class should not change. The same flag, host check, property keys, defaults and query parameters are used, so the URLs must come out identical. I still need to confirm the renamed accessors return the same instances as before. A test should pin down configure(): with "session.enabled" true and a host set, it should produce the expected download and session URLs, using the default roots when the properties are missing. When the flag is off or the host is blank, enabled should be false.